In the lease list, when loading a further page fails, either through a network error or a reply whose code is not "200", the page is silently skipped. The next scroll asks for the page after it, so entries go missing. The failed page should instead be offered again at the list's end, so the user can retry it.

Right now LeaseFragment's onNext only binds data when response?.code is "200". For any other code it just ends the load-more state with loadMoreComplete() when it is not the first page. onError does the same for later pages. Judging by how the other list fragments use it, page has probably already been advanced before the request goes out. If so, a failed request leaves the counter pointing past the failed page, and the next load-more asks for the page after it. The footer also looks finished, so nothing tells the user a page was missed. My fix is to step page back and call loadMoreFail() in both failure paths for non-first pages. The adapter then shows its retry footer, and tapping it asks for the same page again.

The first-page path stays as it is: it still just finishes refreshing, with no page rollback. I want to match the coupon, self-message and preferential-activity fragments, which handle a failed load-more the same way. A test should force one page-2 request to fail and check that the last row is the retry footer, as the coupon test does.